CompletedContinuation.invokeHandlers takes a plain CancellableContinuation and calls callCancelHandler and callOnCancellation on it, passing a ValueCallback3 where a Function1 is expected. The class should type-check and compile against kotlinx.coroutines so cancellation handlers and onCancellation callbacks run correctly.

Today invokeHandlers receives a CancellableContinuation. If the cancelHandler field is set, it calls callCancelHandler with the cause. Then, if onCancellation is set, it calls callOnCancellation with the same cause. Those helper methods probably live on the concrete kotlinx.coroutines.CancellableContinuationImpl, not on the interface. The onCancellation field is typed as ValueCallback3, an unclear name, and the helper probably expects a kotlin.jvm.functions.Function1. So the method likely does not resolve or compile as written.

I will make the parameter type the fully qualified CancellableContinuationImpl. I will cast the callback to Function1 at the call site rather than retype the field, because the field's declared type may be used elsewhere. Callers of invokeHandlers need a look to confirm they already pass the Impl. The order and null checks stay the same. A test should check that the cancel handler runs before onCancellation, that both get the same cause, and that a null field skips that call.